The settings dialog still depends on the old diagram document API: the DrawingDocument type and the ProjectRegistry singleton. The rest of the diagram package is moving to a renamed document model, and this dialog must move with it. Otherwise it will not compile, and it would keep reading the active document through a registry that is being retired. When the dialog is opened, edited and applied, it should behave as before. It copies the given document into a working copy and, on apply, writes that copy back into the active document and marks the document loaded.

Right now SettingsDialog holds two DrawingDocument fields, originalSettings and workingSettings. setSettings stores the incoming document and makes the working copy with duplicate(). The apply path calls applyAll, then fetches the active document from ProjectRegistry.getInstance().getProjectDocument(). If that document is non-null, it copies workingSettings into it and sets it loaded. The package-level helper settingsOf also returns a DrawingDocument, so tests or sibling code that use it are tied to the old type as well.

The diagram package is renaming DrawingDocument to PageDocument, and the copy method is now copy(). ProjectRegistry's role as holder of the active document goes to com.lorrodor.shasta.diagram.DocumentManager, whose getDocument() returns the current one. Other callers are moving the same way; InsertPageAction2 and ShowListDialogAction, for example, now get their listener list from that diagram DocumentManager. I'll apply the same mapping here: switch the imports, the field and parameter types, the return type of settingsOf, duplicate() becomes copy(), and getProjectDocument() becomes getDocument(). I'm not adding a compatibility shim, because the old types are going away.

One thing needs care. Several files also import com.lorrodor.shasta.document.DocumentManager, so here I must import the diagram package's DocumentManager and not the document one. The null check on the active document stays, so applying with no open document is still a no-op apart from applyAll. A test should pin down two things. setSettings must produce a distinct copy, so edits on the working copy leave the original untouched until apply. And apply must copy into the document returned by the diagram DocumentManager and mark it loaded.